The code that starts a download in MultiThreadDownloader uses vague local names. The HTTP status is held in `actualCode` and the previously stored per-thread progress in `all`. The names should say what the values are, so readers can follow the resume logic more easily. Behaviour must stay exactly the same.

In this method, after `conn.connect()`, the status from `conn.getResponseCode()` goes into `actualCode` and is compared to 200. Nothing else is being compared against, so "actual" tells the reader nothing. When the status is 200, the code takes the content length and then loads a `SparseIntArray` from `this.store.load(urlString)` into `all`. If that array is non-empty, it copies each key/value pair into `this.progress`. The name `all` hides the fact that this is saved progress being restored for a resumed download. I am renaming them to `responseCode` and `saved`, which describe what each value holds.

This is a pure rename of two local variables in one method, so nothing outside it needs to change. The check against 200, the `size() > 0` guard and the loop bounds all stay as they are. I need to make sure every use of each variable gets the new name, and that neither new name clashes with another local or field in this scope. No new test is needed. Any existing resume tests should still pass unchanged.